The QR payment transfer screen misbehaves after a QR code is scanned. Field values are filled in by one-second timers, so they are sometimes missing or late. The "Отсутствует параметр" warning never appears because it is checked before its timer runs. Each arrival of the pay type fields seems to start another request for them. A non-numeric "pt_id" in the QR data crashes the screen. Requests and view updates can also continue after the view is destroyed. The screen should load fields and limits once per pay type, then check and fill them right away, without crashing.

Today onSendBalanceChanged reads "pt_id" from the value map with `!!` and toInt, so a missing value or a non-numeric one throws. It then always calls loadDataFromApi(mPtIdQr) and onCheckLimits(). After that it assigns `str` inside a postDelayed of 1000 ms but tests `str.isNotEmpty()` straight away. At that moment `str` is still empty, so the missing-parameter toast can never show. The field filling runs in a second 1000 ms postDelayed and only touches whatever children layoutFields has by then.

The worse problem is the loop. When the merged request delivers a successful PayTypeFieldsResponse, handleFields assigns mPayTypeFields. If mSendBalanceExtras is non-empty it calls onSendBalanceChanged(SendBalance(mSendBalanceExtras)), and that calls loadDataFromApi again. As far as I can tell, every fields response starts a new request. The timers only hid the ordering problem and made things worse.

I want onSendBalanceChanged to play two roles. When a balance arrives, it requests fields and limits and returns. When it is re-entered from handleFields with the fields for the current pay type, it checks and fills synchronously. To tell the two apart I'll keep a nullable marker, mFieldsPtId. The success branch of the subscriber sets it to the ptId that was requested, just before calling handleFields. onSendBalanceChanged loads only when the marker differs from mPtIdQr. Otherwise it clears the marker and goes on to checkIsCorrectBalance and the view filling, with no delay. I considered a plain boolean "fields loaded" flag, but a pay type id does more. If the extras carry a different pt_id than the one just loaded, the ids won't match, and the method correctly requests the new fields instead of filling with stale ones. Clearing the marker after use means a later real balance change loads again. A failed response never sets the marker, so a retry still loads.

handleFields currently only calls back when the extras are non-empty. With the loading moved out of the fill path, an empty-extras case would never fill the views. So I'll add an else branch that calls onSendBalanceChanged(mSendBalance). The marker still matches at that point, so this goes straight to the check and fill. If mSendBalance is null, the pt_id parsing is skipped and the call still reaches checkIsCorrectBalance with null. I'll need to check that it copes with that. For "pt_id" I'll use toIntOrNull and set mPtIdQr and payTypeId only for a numeric value. Otherwise the previous value, starting at 0, stays, and the doc comment should say so.

Two lifecycle issues come along with this. In the merge chain, observeOn sits after doOnComplete and doOnError, so those callbacks probably run off the main thread while they touch loadingDataView and the view model. I'll move observeOn(AndroidSchedulers.mainThread()) to directly after merge. doOnSubscribe still runs on the subscribing thread, as before. onDestroyView should call mNetworkManager.clear() so pending responses don't reach a dead binding. I'm assuming clear() disposes the composite, which still needs a look. The Handler and Looper imports then become unused.

A test should check that one balance with non-empty extras results in exactly one fields request and one limits check for that pt_id, with no second request after handleFields. It should also check that the missing-parameter toast appears when checkIsCorrectBalance returns a name, and that views are filled without waiting. It should cover a non-numeric "pt_id", which should not crash and should keep the old id. It should confirm that empty extras still lead to filling, and that extras with a different pt_id trigger a fresh load.